The launcher activity is hard to read and easy to break. Layout sizes are written as bare -1 and -2. Settings code uses unexplained column and index numbers. The scale bar repeats its 25/200/5 limits, with only a comment asking that they match the real scale constants. Some local names are misleading or unclear, and the onCreate background worker has an opaque name. I want this cleaned up so that every size, range and index says what it means and the names describe their jobs. Nothing the user sees or any saved preference may change.

The activity builds its overlays by adding views with `new FrameLayout.LayoutParams(-1, -1)`: the Wish scene, the guide (both when it is first opened and when it is rebuilt in place at `slot`), the roster and the touch editor. The menu-button helper adds its label and hint with `LinearLayout.LayoutParams(-2, -2)`. Those numbers are the framework's MATCH_PARENT and WRAP_CONTENT, so I'll write the named constants everywhere. The values are the same, so layout cannot change, and a reader no longer has to remember which negative number means which. The sibling widget files (FzToque, FzPanel, FzScenes) get the same treatment so the project reads one way.

The settings code is the riskier part, because the numbers there are data indices. `gameFpsChoice` reads `PRESETS[recommendedPreset()][7]`. The 7 is the FPS column of the preset table, so I'll name it PRESET_FPS_COLUMN and point it at the same column. `resolutionDefault` returns a bare 3 on low-RAM phones, and its own comment says that is 720p in RESOLUTION_NAMES. A RESOLUTION_720P constant next to RESOLUTION_DEFAULT makes the two branches match. Both new constants have to equal the old literals exactly. Otherwise the default frame rate or resolution shifts on first launch for users who have no saved preference. I'll check that RESOLUTION_NAMES index 3 really is the 720p entry, and I'll leave the comment in place since it still describes the result.

The scale bar in `showPanel` case 0 hardcodes 25, 200 and 5, with a comment saying they must stay equal to SCALE_MIN, SCALE_MAX and SCALE_STEP. A comment like that is a bug waiting to happen. Passing the constants directly removes the duplication, and the comment can go because nothing is left to keep in sync. I'll confirm that those constants are ints with those values, so the bar's range and step stay the same.

Several names also get fixed. In `scalePercent`, `recommended` is copied straight into `percent` and never read again, so I'll start `percent` from the same expression (35 on a hot phone, otherwise PRESET_SCALE for the recommended preset). In the power estimate, `effectiveScale` is actually `size[1] * scalePercent() / 100f`, the rendered vertical height in lines. It is divided by 540, the reference line count, so `renderedHeight` is the honest name. The formula is otherwise untouched. In `textureChoice`, `default_` only exists to avoid a keyword and becomes `defaultChoice`; the 6 GB threshold stays as it is.

The background method started from `onCreate` has the unclear name `_lambda$onCreate$1`. It installs the bundled GPU drivers, and the comment above it already says so, so `installBundledDrivers` is what I'll call it. The thread launch uses a method reference, so only the reference changes, and the "dbfz-drivers" thread name stays. I'll search for any other caller of the old name; there probably is none.

Since everything should behave identically, tests should pin the things a slip would move. These are: the default FPS choice for each recommended preset with an empty preferences store, `resolutionDefault` returning index 3 on a low-RAM device, the scale bar reporting min 25, max 200 and step 5, `scalePercent` returning 35 on a hot phone, and the power estimate giving the same value for a fixed window size and set of choices. A quick look at the home screen, Wish, roster, guide and touch editor should confirm that the overlays still fill the screen.